The shop comment test only checks the seller's side. The shop owner opens a product's comments, replies to one, and sees the reply. Nothing checks that the buyer later sees that reply. The comment texts the test waits for ("苹果又脆又甜，下次还来买", "包装很好，个头稍小") no longer match the seeded data for the apple product, whose comments now read differently. Please bring the expected texts in line with the current data and extend the test so a buyer who opens the product's comments can see the shop's reply.

Today the reply test opens the manage screen and taps the comment link on the "新鲜红富士苹果 5斤装" row. It then follows into ActivityProductManageCommentList, picks a comment, and replies from ActivityProductManageCommentDetail. Last it reopens detail "1" and checks that "谢谢您的好评" is present and linReply is GONE. The comment strings it waits on are probably stale. The fixture comments for this product now appear to be "苹果很新鲜，脆甜好吃" and "个头大，包装完好", so the waits would time out. I'll swap in those texts wherever the test waits, asserts, or picks a row.

The bigger gap is that the reply is only proven from the seller's screens. The point of replying is that the buyer sees it. So after the seller check I'll log in as the buyer 13800000001 with the same AppRunner.login call the order tests use. Then I'll launch ActivityProductComment with extra "id" set to "1" through AppRunner.intent. I'm assuming "1" is the apple product's id, and the fixtures need a look to confirm that. I'll wait for the comment text, tap its row, and follow the activity it starts. That is probably the same ActivityProductManageCommentDetail, which the buyer-side list seems to reuse, but that also needs a look. Finally I'll wait for "谢谢您的好评" there.

This needs an import of com.activity.ActivityProductComment. The row helper this test already uses must still be reachable, since ShopOrderTest stops importing ShopProductTest.row and now has its own row variant. The test should pin down that the reply written by the shop shows up in the buyer's view of the product's comments.